The Robolectric test classes each carry their own copy of the same setup. Each points the ad and push config addresses at a closed local port and restores them afterwards, hands MainActivity the float service's binder, switches off the X5 reporting, and waits out the 350 ms double-tap guard before every click. The copies have already drifted: one tap helper asserts that the click was handled and another does not. The web screenshot test should use the shared host setup and the shared tap that the other tests use. It should keep what it checks unchanged and stay independent of the real network.

The web screenshot test does four things by hand. In setUp it calls QbSdk.initTbsSettings with SET_SENDREQUEST_AND_UPLOAD set to "false", so the X5 package does not report to its own servers. In tearDown it destroys the opened controllers and then puts NetAddress.AD_CONFIG and PUSH_CONFIG back from fields it captured when it was constructed. Inside webLongScreenshot it points both addresses at "http://127.0.0.1:1/". It also registers the FloatService binder through setComponentNameAndServiceForBindServiceForIntent so that MainActivity gets a real binder. A private click helper sleeps 360 ms, because OnMultiClickListener reads the wall clock, and then asserts that performClick returned true. MainScreenTest has its own version of almost all of this, and the photo tests have a third.

The shared host class now holds this setup. It has a rule that sets the config addresses to the closed port before a test and restores them after, a variant that also binds the float service, and a helper that binds the float service on its own. There is also a shared Taps class. I am bringing this test onto those pieces so that it stops keeping private copies. I am not writing a fourth variant of the setup.

For the config addresses I use the plain closed-port rule as a field annotated with @Rule, not the main-screen variant. Only webLongScreenshot starts MainActivity. The other tests begin at the preview or shot screens, so binding the float service for all of them would be extra work they do not need. That test calls bindFloatService itself, where the binder used to be wired inline. One difference matters here. Before, only webLongScreenshot moved the addresses to the closed port. Now every test in the class runs with them pointed there. Restoring them was already unconditional in tearDown, so the state after each test does not change. The other tests probably never fetch config, so the wider redirect should be harmless, but I want to confirm that none of them relies on the real address.

The X5 switch moves to x5ReportsOff in setUp. The host class imports QbSdk, Collections and HashMap, so the call is probably the same, but I still need to read it and confirm it passes the same key and value. setUp stays as a @Before because the switch is not something to undo after each test, so it does not need a rule.

The click helper is the delicate part. The old one asserted that performClick returned true, and that caught taps on views with no listener. MainScreenTest's tap did not assert this. I need to check whether Taps.tap keeps the assertion. If it does not, this test quietly loses a check, and I would rather the shared tap assert it. The photo tests also import a click and a tile from Taps, so tap may not be the only entry point, and I should be clear which one asserts what. After the local helper goes, the assertTrue import may only be used elsewhere in the file, so I'll check whether it is still needed. The imports for Application, ComponentName, NetAddress, FloatService, QbSdk, Collections and HashMap all go.

What the tests should pin down does not change. Tile 3 opens the preview. The tag completes the address to the example URL. The shot page loads that URL. Back and refresh are refused with their toasts while capturing. The stitched picture height stays exactly two SCROLL_HEIGHT_PER_TIME segments plus the visible height. Bad addresses still raise "加载地址错误，请重新输入地址" without starting a screen. These passing says nothing about the rule's ordering around the @Before and @After methods. That ordering is right because JUnit runs a @Rule outside them, so the rule still restores the addresses after the controllers are destroyed in tearDown.